The registration base-info screen has names that say nothing about what they do. The background task that completes the user's profile is called just `MyTask`. The success intent is `it`, and the two JSON objects in the response parser are `jsonObject1` and `jsonObject2`. I'd like these renamed to say what they hold so the screen is easier to read and maintain. Behaviour should not change.

Right now, when validation passes, the submit click handler runs `new MyTask().execute()`. `MyTask` is the private `AsyncTask` under the "完善用户信息" comment, and it sends the profile data. In its result handling, when the status is "OK" it builds an intent named `it`, starts `LoginPage` and finishes; it toasts the message either way. The parsing helper reads the outer object (`jsonObject1`), takes "status" and the "result" string, parses that string into `jsonObject2`, and pulls "msg" out of it. None of these names tell a reader what role the thing plays, so this is purely a naming cleanup.

I'll rename the task to `RegisterTask` and the intent to `intent`. The outer JSON becomes `reply` and the nested one `resultObject`, which follows the "result" key it comes from. `MyTask` is private and seems to be constructed only in the click handler, so that call site is the only other place to update. I'll keep the keys, the map entries, control flow and the exception handling exactly as they are. No new test is needed beyond checking that the project compiles. If there is a test of the parser, it should still show that "status" and "msg" come back unchanged.